Programmatically selecting a component in the catalog viewer does not reliably stick. When the list filter or the search results do not include that component, the shared selection can be cleared again, and listeners may see several or wrong notifications. Selecting a component should keep it selected and notify listeners exactly once, so a wizard's initial Service is handled correctly.

Right now `setSelection` stores the component in `this.selection` and then pushes the selection into `treeViewer`, `listViewer` and `searchViewer` in turn. Those viewers' selection listeners probably write back into the shared selection. A viewer that does not contain the element, such as a filtered list or search results without a match, ends up with an empty selection. That reaches the shared state and can wipe out what the tree just set, and listeners hear from each viewer along the way.

I'll set a `syncingSelection` flag around the three calls. The viewer listeners in this class still need a look, so that they ignore their own events while the flag is set. After the three calls I'll call `fireSelectionChanged()` once. Input that is not a `ServiceComponent` selection stays ignored. `SelectServiceWizardPage1` currently marks itself complete unconditionally after setting the initial selection. It should instead check whether `getSelectedService()` is non-null. A test should select a component hidden by the list filter and check that the selection survives and listeners fire exactly once.